The Next button on the start and end frame screen should put the chosen start frame before the picked photos and the chosen end frame after them in the shared image list. Its click handler uses different names from that screen and from the shared list, so it no longer lines up with them.

Right now the click handler reads endImage and endBitmap, startImage and startBitmap, and nextButton on the activity, and it adds to MyApplication.imageList. The activity and the two frame-select listeners now name these fields differently. The list the rest of the flow fills is MyApplication.bitmapList. The start frame lives in imageView2 and bitmap2, and the end frame lives in imageView1 and bitmap1. The Next view is imageNext. The handler has to move to those names. I want to keep its logic as it is and not reorder anything. Each check looks only at its own preview's visibility. The end bitmap goes in at size() and the start bitmap goes in at 0, so the start ends up first and the end last whatever order the inserts run in.

The mapping has to be exactly right. If the pairs are crossed, the start frame lands at the end. A preview hidden by picking position 0 must add nothing, even though its bitmap is still loaded. Hiding imageNext still stops a second tap from adding the frames twice. A test should pick a start frame, leave the end frame at position 0, tap Next, and check that bitmapList holds the start bitmap followed by the picked photos in their order, with no end frame.